The SDK's own consent dialog never reaches the user. When nobody knows the user's privacy choice, nothing shows. A choice such as "Do not sell my personal information" therefore never reaches the ad adapters, and the AdMob requests stay unrestricted. The dialog should show on the top activity when consent is required and unknown, render its text and links properly, and pass the answer on.

Today the dialog platform relies on helpers whose purpose is unclear. These are `com.bumptech.glide.d_2.R()` for the preferences it checks for `IABTCF_VendorConsents`, and `k_2.m(body)` to turn the HTML body into text on API 24 and up. It also sets `draggable` on the bottom sheet behaviour. I can't vouch for what those helpers return, so the status check (3 when a CMP already stored vendor consents) and the rendered text can't be trusted. I'll use the platform APIs instead. The check reads `PreferenceManager.getDefaultSharedPreferences(ServiceLocator.getAppContext())`, which is deprecated, so I suppress the warning. The body uses `Html.fromHtml(body, Html.FROM_HTML_MODE_LEGACY)` on 24+ and keeps the old call below that. The behaviour gets `isDraggable = false`, which is the Kotlin property name on `BottomSheetBehavior`. The layout needs the app's `R` imported explicitly.

This file alone doesn't bring the dialog up. The manager has to queue a `GdprDialogPlatform` as the pending request. When consent is required and the platform's status is 0, a consent flow starts it on the top activity. That flow turns result 1 or 2 into the GDPR or CCPA mode, saves it, and tells initialized networks. Existing adapter tests should preset the privacy modes so no dialog interferes with them. A test should run under the CCPA with unknown modes and wait for the dialog. It should check that `consentLearnMore` reads "Do not sell my personal information", click it, and then assert three things: the dialog closes, `isDoNotSell("AdMob")` is true, and the AdMob extras carry `rdp` = 1.